The rewards caption binding can fail when its caption is null, for example before the data arrives or when a reward has no caption. HtmlCompat.fromHtml is called on the caption unconditionally. A null caption should just leave the text view empty, without any failure.

Today, whenever the dirty flags match 0x3L, HtmlTextBinding passes `caption` straight into `androidx.core.text.HtmlCompat.fromHtml(caption, 0)`, using flag 0, which is FROM_HTML_MODE_LEGACY. The result goes into `captionHtmlHideUnderlinejavaLangCharSequenceNull` and is then handed to `TextViewBindingAdapter.setText` on `mboundView0`. Nothing checks `caption` first. The binding can run while the caption is still unset or is null, and then the HTML parse gets a null string, which probably throws.

The simplest fix is to guard at the point of the call. If `caption` is null, the Spanned stays null. That is already the variable's starting value. `TextViewBindingAdapter.setText` then receives null, which probably clears the view. I prefer this to substituting an empty string, because it keeps the "no text" meaning explicit and fits the variable's existing null default. An empty caption string still goes through fromHtml as it does now. A test should bind a null caption and check that nothing throws and the view text is empty. A second case should bind simple HTML and check that the text renders as parsed Spanned content.